The logo editor activity is full of bare magic numbers and string literals where Android already has named values. Colors appear as -1 and -16777216, a Toast duration is a plain 0, permission checks compare against 0 and pass permissions as raw strings, and the text-picker result is compared against -1. Comments are needed just to explain what each number means. Please make this code read in terms of the platform's own names, so the intent is visible without decoding. Nothing the user sees or experiences should change: same colors, same toast, same permission prompt, same sticker behavior.

Right now the editor activity encodes several platform values as raw literals. currentBackgroundColor starts at -1, and onCreate sets the StickerView background to -1 as well. Both mean opaque white (0xFFFFFFFF). The default TextSticker gets its text color from -16777216, which is opaque black. The "the file is null" Toast passes 0 as its duration. The storage permission check compares checkSelfPermission results against 0 and spells the permissions as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". onActivityResult tests resultCode == -1 to mean success. Each of the numbers carries a comment that at least partly exists to translate it, which tells me the literals themselves are the problem.

Every one has an exact named equivalent. Color.WHITE is -1 and Color.BLACK is 0xFF000000. Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. The Manifest.permission constants are the same strings. Activity's RESULT_OK is -1, and it is reachable unqualified from inside the activity. Because the values are identical, swapping them in changes nothing at runtime. That is the point: this is a readability change, not a behavior change.

I considered a smaller move: introduce private constants in the class, such as a WHITE field, and keep the comments. That just adds another name that still has to be traced back to the platform. The framework constants are what any Android reader already recognizes, so using them directly is clearer and lets the explanatory comments go. Color is already imported, so that costs nothing. I need new imports only for android.Manifest and android.content.pm.PackageManager. Manifest here must be the android one, not the app's own generated Manifest, so the import has to be explicit.

The comments need care rather than blanket deletion. The Javadoc on currentBackgroundColor should still say it starts at opaque white to match the StickerView background. It just no longer needs to mention -1. The permission comment still explains something real and slightly odd: the request fires if either permission is missing, yet only WRITE_EXTERNAL_STORAGE is requested, tagged with PERM_RQST_CODE. I'll keep that part and drop only the "0 is PERMISSION_GRANTED" note. The onActivityResult comment about request code 2 pairing with the btnTextPicker listener stays as well. The remark that a cancelled text screen adds no sticker still holds.

I'm deliberately leaving the logic exactly as it is. That covers the either/or permission condition, the single requested permission, the requestCode 2 literal, and the extras keys read in onActivityResult. Changing any of those would turn a pure renaming into a behavior change, and that is out of scope. The request code 2 is app-defined, not a platform constant, so there is nothing standard to swap in for it.

Since the values are bit-for-bit identical, a test should pin down that nothing shifted. The StickerView background is white on launch, and the color picker opens at white. The default sticker text is black. A cancelled text-picker result adds no sticker, while an OK result does. The permission dialog still appears when storage access is missing. A compile check also confirms that Manifest resolves to android.Manifest rather than an app class.